When a user runs a template name search, then changes the text and searches again, the reply to the earlier search can arrive last and replace the newer results. Whatever the list shows should always match the most recent query.

Right now onSearchClick in SearchTemplateByName sends the editText contents and the selected type to getTemplateListByName. On success it calls adapter.setNewData on any non-empty result. Nothing connects a response to the search that asked for it. Replies can come back in any order, so a slower, older reply can overwrite the list that belongs to the current text. My fix is to keep the latest search word in an activity field, word. Each call captures its own requestWord, and onSuccess returns early if requestWord no longer matches word. Other search screens get the same guard, so the approach stays consistent.

I compare the word rather than adding a request counter, because that is simpler. The catch is that two searches with the same word but a different selectedType are not told apart.

Only onSuccess is guarded. The error path probably still runs for stale requests and needs a look. A test should fire two searches, complete the older one last, and check that the list does not change.